The app-wide file and preference helpers currently live in `AppFiles`, which several screens import, the trim-track map screen among them. Callers should move to the consolidated `com.miberen.mapapp.AppHelper`, so that data-root and layer-cache lookups come from one place and every caller resolves directories the same way.

Today `TrimTrackActivity` imports `com.miberen.mapapp.AppFiles` and passes `AppFiles.getDataRootDir(context)` into `initMapView` inside the `AndroidView` factory. Other places lean on the same object. `TrackTileDownloadTask` gets its cache directory there. `BulkDownloadStore` stores `getLayerCacheDir` paths. `AddWaypointFromCoordinatesActivity` uses its SRS pref conversions and `isAlwaysAllowed`. Those helpers are being consolidated under `AppHelper`, and some are renamed: `srsCodeFromPref` becomes `prefStringToSrsCode`, and `epsgString` becomes `srsCodeToPrefString`. So every caller has to switch at the same time or the build breaks. For this file, the change is only the import and the single `getDataRootDir` call. I assume the name and signature carry over unchanged.

The factory runs only once, so the directory is resolved a single time at view creation, as it is now. I need to check that `AppHelper.getDataRootDir` returns the same root as before, so that existing tile caches and stored `TILECACHE_PATH` values still match. A test should confirm that the trim screen's map still loads tiles from that root.